In the cloud photo list's grid click handler, the grid item index is named `position2`, right next to the outer list row's `position`. The two are easy to mix up. The handler should read clearly, keeping the per-date grid index and the outer row index obviously apart, with no change in behaviour.

In CloudAdapter's per-row grid listener, onItemClick receives the tapped cell's index as `position2`. That value seeds `index`. The loop then adds the photo counts of the rows above `position` to get the flattened index, and the same value picks the tapped photo out of `cloudPhotos.getPhotos()`. The name `position2` says nothing about which index it is, and it sits beside the enclosing `position`. Using the wrong one would silently select the wrong photo or the wrong offset.

I'll rename it to `gridPosition` everywhere it appears in the handler and leave `position` alone. The logic stays identical, so there are no new edge cases. The sibling LocalAdapter gets a similar naming pass, replacing its misleading `cloudPhotos` local with `datePhotos`; its listener should probably get a look for the same index ambiguity. A test only needs to confirm that tapping a cell in a later date group still sends the correct photo and flattened index.